The weather tab's hourly timeline (its scroll view and curve) does not work under the app's AutoSize screen adaptation. It pulls in helpers it should not rely on for dp-to-px conversion. The widgets and their log helpers should build and measure with the app's one sizing library, so the hourly forecast renders and scrolls as intended.

TimelineScrollView works out maxScrollX on every draw. It takes the scroll range and subtracts the screen width minus 24dp, then passes scrollX, that max and getWidth() to the listener. The 24dp is converted through AppInfo.dp2px from appkit.utils. The sibling widgets have the same problem. HourlyWeatherView uses DensityUtil.dp, and LogTextUtils uses another AppInfo's dpToPx. The project already depends on me.jessyan.autosize, so I'll switch every one of these to AutoSizeUtils.dp2px(context, float). That keeps a single conversion path instead of adding another local helper. LogTextUtils also calls recyclerView.exceptionLabel(), which I'll replace with a plain string built from the view, adapter, layout manager and context.

The arithmetic and the listener call stay exactly the same. Only the source of the dp conversion changes, so the indicator keeps the same offset. A Robolectric test should open WeatherFragment with a located city, wait for the index rows, and draw the TimelineScrollView onto a bitmap. That exercises onDraw and the dp conversion without crashing.